ShortcutListItem, the Java app-options section for a long-pressed item, cannot construct its WidgetPickerSection base. Java has no default arguments, so its super call with a trailing mask value matches no constructor. It should build with header, footer and select-only turned on.

WidgetPickerSection has a Kotlin primary constructor that ends in three booleans. From the comment I intend to write, these are header, footer and select-only. It passes the first two on to ItemListSection along with items, columns, expanded and listener. ShortcutListItem calls super with ten arguments: section, host, 1, false, actionHost, widgetManager, scheduler, events, bindings and 108. That trailing int has nothing to bind to.

I could put @JvmOverloads on the primary constructor. That only drops trailing defaults, though, so the Java call would still not match, and I'd also have to edit the Java side. Instead I'll add a secondary constructor that takes FeedSection2, SlotSection, Int, Boolean, ItemListSection.Listener, WidgetManager, MenuItemFactory, Flow, Bindings and an Int mask. It forwards with all three flags true. The mask itself is not decoded, so any other value gets the same result. These parameter types have to line up with ShortcutListItem's new signature, which now takes FeedSection2, SlotSection and ItemListSection.Listener. A test should build a ShortcutListItem, for example through the ItemOptions binding, and check that header and footer are on.